The shared window-insets listener is called WindowInsetsApplier2. That name says nothing about what it does, which is add the bottom system inset to a padding, margin or height on two views. Give it a descriptive name so that readers at each call site understand it without opening the class.

WindowInsetsApplier2 implements OnApplyWindowInsetsListener. Depending on a mode argument, it adds the bottom inset to a padding, margin or height on two views. It rebuilds each value from paddingBase and marginBase every time, so repeated insets never stack. The only thing wrong is the name: the trailing "2" hints at a sibling class, and nothing in the name says "bottom". I'm renaming it to BottomInsetApplier. I'm not splitting it into one class per mode, because the callers already pass modes 3, 4 and 5 and share one set of base-value fields. Splitting would be a behavioural refactor, not a naming fix.

The constructor signatures and mode handling stay the same, so every call site changes only its import and the constructor name. That covers this CreateActivityActivityBlackberry file with submitLayout and scrollView, plus the support, room-edit and RC dialog activities, the last of which is in Java. There are probably other users, so I'll search the project for any remaining reference to the old name. A compile check is the real test. It's also worth confirming that the bottom padding is unchanged in one screen per mode.